The table-type metadata cursor is hard to read. The parameter of `initialize` is called `connectionBase`, but it is a statement and is cast to `SparkSQLStatement`. The raw column value fetched from the server in `getValue` is called `result1`, which says nothing about what it holds. The call to `getTables` also carries a cast that adds noise. The sibling metadata cursors are getting the same naming cleanup, and this one should match them. Nothing the cursor returns may change: table-type mapping, the remarks-to-null rule and refresh behaviour must stay exactly as they are.

In `initialize(BaseStatement connectionBase)` the argument is cast to `SparkSQLStatement`. Its `protocol`, `executor`, `columns` and `connection` are then read from it. The name `connectionBase` suggests the cursor's own base class and not the statement that owns it. I will rename it `statement`, since that is what it is and what the cast says. The method keeps its signature apart from the parameter name, so the `@Override` still holds and callers are unaffected.

In `getValue`, cases 4 and 5 each fetch `super.getValue(columnNumber, ntype)` into a local named `result1`. That is the unmapped value from the server. It is either passed through or replaced by `stringResult`. In case 4, `INDEX_TABLE` becomes "SYSTEM TABLE" and another branch maps to "VIEW". In case 5, a null or empty remark becomes SQL null. Calling the local `serverValue` makes the difference between "what the server sent" and "what we return" clear at a glance. It also matches the name the column metadata cursor is moving to. Each case declares its own local inside braces, so renaming both does not clash.

In the refresh path, `params` is cast to `MetaDataArguments` before it goes to `getTables`. The sibling `TablesCursor` constructor already takes a `MetaDataArguments params` and stores it in `this.params`. The field is probably declared with that type, which would make the cast redundant. I still need to confirm the declared type of `params` in this cursor's hierarchy before I drop the cast. If it is a broader type, removing the cast will not compile, or it could pick a different `getTables` overload, so I will check which overloads `BinaryProtocolStatement` offers. The cast on `executor` stays because it is needed.

This is meant to be a pure rename with no change in behaviour. A test should pin down the current outputs. It should check that an `INDEX_TABLE` row reports "SYSTEM TABLE", that the view mapping still applies, that other types pass through unchanged, and that empty or null remarks come back as null while non-empty remarks pass through. It should also check that the first fetch still calls `getTables` once while `needsRefresh` is set.